On the my-collection article list, opening the screen or tapping refresh without a network leaves the loading dialog spinning forever, with no "no network" message and no working retry. The list should show the no-network state with a refresh that loads once the network returns.

In CollectArticleFragment, both the initial load and the refresh click show progressDialog and then call presenter.loadCollects only when App.getInstance().isNetworkAvailable is true. When it is false, nothing else happens, so the dialog is never dismissed and the no-result layout never appears. The simplest fix is to send the offline case through the same failure callback the presenter already uses, by calling onTopicsLoadFailed with "网络连接失败" in an else branch. That callback probably already dismisses the dialog and shows the no-result layout with its refresh button, so I don't need a separate offline UI path. Skipping the dialog when offline would also work, but it would duplicate the failure handling.

The fragment also keeps a static instance. If it outlives its screen, the next getInstance call probably returns a fragment tied to a destroyed view. I'll clear it in onDestroy so each screen builds a fresh one.

A test should start the activity offline and check three things. First, no LoadingDialog is left showing and the no-wifi text appears. Second, a refresh while still offline keeps the no-result layout visible. Third, once the network is restored, a refresh fills the list and leaves no dialog behind.